Record.hashCode currently calls helpers in opaque packages (A0.HashUtil) and imports Intrinsics from B1. It should compute the same 31-multiplier hash inline and use kotlin.jvm.internal.Intrinsics, so the hash logic can be read and checked against equals without chasing external helpers.

Record.hashCode starts from radio.hashCode() * 31. It folds in version through HashUtil.mixString and acceptedAtMs through HashUtil.mixLong, then adds language.hashCode() with no final multiply. Judging by how the helpers are called (accumulator, multiplier 31, value), mixString probably means (acc + value.hashCode()) * 31 and mixLong means (acc + Long.hashCode(value)) * 31. I want to spell that out inline, as (radio*31 + version.hashCode())*31, then (hash + Long.hashCode(acceptedAtMs))*31, plus language.hashCode(). I'd rather do that than keep or rename the helper class, because the arithmetic is short and the class itself is part of what we're removing. I still need to check that version is never null: the inline version dereferences it directly, and I haven't confirmed whether mixString tolerated null.

The same inlining is going on in OpsPolicy, Welcome, Presence and the other classes, together with the move to kotlin.jvm.internal.Intrinsics. Record needs its import swapped to match. A test should assert that hashCode equals the hand-computed value for a fixed record. It should also check that two records that differ only in acceptedAtMs hash differently, as the comment expects.